The click listeners hold their callbacks with an unclear type, z8.a_2, and do their null checks through helpers like a9.e_2.e, so it is hard to read what they do. They should use the standard Kotlin function and null-check types directly, with unchanged behavior.

GuideClickListener stores its callback as z8.a_2, checks it with a9.e_2.e, and calls it through a(). Index 0 runs the close action and then turns off the "show_follow_competition_guide" preference. Every other index runs the save action. The names z8.a_2, a9.e_2 and a() say nothing about their purpose. From how they are used, they probably match a no-argument Kotlin function and the Intrinsics parameter check. So I will type the field and constructor parameter as kotlin.jvm.functions.Function0, call invoke(), and use Intrinsics.checkNotNullParameter with the same "$close" and "$saveAction" labels.

I am not adding a wrapper or alias to hide the old names. The sibling listeners (ThreeMonthsClickListener, DateFilterClickListener, FilterClickListener) switch to the same real types in the same way. Anyone who builds a GuideClickListener must now pass a Function0, so those call sites still need a look. A test should check three things. Index 0 invokes the action once and sets the preference to false. Any other index only invokes the action. A null action still fails the parameter check.